The brand search screen misbehaves while typing. Each keystroke rewrites the search box even when there is no emoji to strip, which resets the text and IME composition. Separately, the history/hot-tags refresh crashes when the second data list has not been loaded yet. Typing should be smooth, and the refresh should not crash.

In the text watcher, once text is non-empty, I filter emoji with Stringfilter.filterEmoji and then always call mSearchEditText.setText and setSelection, guarded only by the isChanged flag. Rewriting the field on every keystroke is wasteful. It probably disturbs IME composition, and it moves the cursor to the end even when the user is editing in the middle. I only rewrite when the filtered string differs from the current one. That keeps the cursor-to-end behaviour for real emoji removal and leaves ordinary input alone. The isChanged toggling and invalidate stay as they are.

In the MSG_HISTORY handler, mDatasHistoryand.addAll(mDatas1) throws if mDatas1 is still null, probably because history arrives before the other list is fetched. I skip that addAll when mDatas1 is null and still call resetHotTags. A test should check two things: plain typing never resets the text, and MSG_HISTORY with a null mDatas1 shows only the history.